When the home screen's search field gains focus, the app navigates to the search screen using a hardcoded numeric action ID. That number breaks silently whenever resource IDs are regenerated. The navigation should reference the named action resource so it keeps working across builds.

Right now HomeSearchFocusListener's onFocusChange does something only when the view gains focus, which is when z is true. In that case it finds the NavController from homeFragment.fragment and navigates with an ActionOnlyNavDirections built from the literal 2131361905, passing homeFragment.getNavOptions(). Losing focus does nothing, and that stays the same. The literal is fragile. Resource IDs are assigned at build time, so after any change to the resource set the number can point at the wrong action or at nothing, and the result is a crash or the wrong destination. I'll import the app's R class and use R.id.action_homeFragment_to_searchFragment. I believe that is the name of the home-to-search action, but I still need to confirm it exists in the nav graph and is defined on the home destination.

Generated Safe Args directions would be another option. They would mean adding the plugin, though, and ActionOnlyNavDirections already carries no arguments. Other files with hardcoded IDs probably need the same treatment. A test should check two things: that focus gain navigates to the search destination using the existing nav options, and that focus loss leaves the back stack alone.